TaskDispatcher's branch 5 casts its argument to an unclear type, `y_2`, imported from Guava's concurrent package. The real type it receives is a Guava SettableFuture, which is what DefaultExecutionTracker.a should get. The dispatcher should use that real type so the code reads clearly, type-checks against what callers actually pass, and stays correct when DefaultExecutionTracker changes.

Today TaskDispatcher switches on an integer id and forwards target and argument to the matching handler. Branch 5 casts target to DefaultExecutionTracker and argument to `y_2`, imported from com.google.common.util.concurrent. That name is unclear and hides that the value is a Guava SettableFuture. I want the import to name SettableFuture and the cast to be `SettableFuture<*>`. SettableFuture is generic, so in Kotlin a raw cast won't compile. A star projection is the right choice because the dispatcher doesn't know the result type and only passes the future along. Casting to a concrete type argument would be an unchecked guess.

Other files probably change with this one. DefaultExecutionTracker.a has to accept a SettableFuture parameter, or the call won't resolve. Any other users of `y_2` also need a look so nothing still refers to the old name. The other branches keep their casts as they are. A test should dispatch id 5 with a real SettableFuture and check that DefaultExecutionTracker.a receives that same instance. It should also check that a wrong argument type still fails with a ClassCastException, as it does now.